ComposeLambda2 still types its modifier values as Modifier2: the materialized modifier, the receivers cast from the first lambda argument, and the layout modifier it returns. Neighbouring code now passes and expects androidx.compose.ui.Modifier, so this file disagrees with its callers and with the ModifierMaterializer and layout helpers it uses. I want this lambda to use the real Compose Modifier type everywhere, so the UI code is typed the same way throughout and builds against the standard API.

Today several branches of ComposeLambda2's invoke handle a modifier as Modifier2. The branch that calls ModifierMaterializer.materialize casts this.target to Modifier2 and stores the result as Modifier2. Case 4 and the default branch cast the first argument o to Modifier2. The default branch also keeps the result of androidx.compose.ui.layout.b.a as a Modifier2 before returning it. Related places such as LazyListContent2 and ScrollableSheetKt are moving their modifier fields and parameters to androidx.compose.ui.Modifier. So this file is left as the odd one out, and its casts would probably fail or mismatch at those boundaries.

The fix is to retype these locals and casts as Modifier and change nothing else. The begin/end group keys, the SlotUpdates.set call and the remembered-lambda caching in the default branch keep their behaviour. I am not adding a bridge or wrapper between Modifier2 and Modifier. That would keep two types for one concept, which is the mismatch I am trying to remove. Since these are only type changes, control flow and group keys stay the same. I still need to check that ModifierMaterializer.materialize and b.a really accept and return Modifier. This file needs the Modifier import too, unless it already resolves. I should also look for leftover Modifier2 references elsewhere, because the other files are being converted in the same sweep.

A test should compose the default branch and case 4 with a Modifier receiver and check that no ClassCastException occurs. It should also check that the returned layout modifier is still the one built from the cached ComposeLambda2 with tag 5.